Each time a level starts, a ball is lost or the level advances, the paddle comes back at a fixed 16 px rather than at its normal base width. It should come back at the base width every time, so that play starts from the paddle's normal size.

resetLevel() centres a single ball on the paddle and clears modes, items and timers, but it sets paddleW to the literal 16. Its doc comment even says the width here is 16 and not paddleBaseW. So the paddle restarts at a size that is not tied to paddleBaseW. The grow and shrink items work against paddleMaxW and paddleMinW, and a restart at 16 does not match the normal width those are measured from. I will assign paddleBaseW there and drop the sentence from the comment. I will not keep a separate literal, because that would let the two drift apart again. Anything that centres or positions the paddle from paddleW in resetLevel should still need a look, but it reads the field, so it follows.

A test should check that paddleW equals paddleBaseW once play begins. Then, after catching the grow item, it should be paddleMaxW and greater than the base. After the shrink item it should be paddleMinW and less than the base. The spring item should make the width move away from the base.